On the stores home screen, the loading spinner keeps spinning forever when the server can't be reached. It also spins forever when the reply carries no categories or isn't a success, and nothing tells the user anything went wrong. Any reply or failure should end the loading state. When the request fails, the user should get the usual "try again" message instead of a screen that looks stuck.

In shifa_Card_home, the onResponse callback hides progressBar only deep inside the branch where the body is non-null, isSuccess() holds and categories are present. An empty list, a null body or success false therefore all leave the spinner up. onFailure only logs t.getMessage(), so an unreachable server looks like endless loading. That log call can also be handed a null message. The fix is to hide the progress bar in onResponse right after reading the body, before any checks, because every reply ends the wait regardless of what it holds. In onFailure I hide it too and show a short Toast with R.string.errortryagain. That is the same string the sibling fragments are starting to use, so I'm not inventing a new message. I log t.toString() instead, which always gives something printable. vv stays visible only in the success path, as before.

This needs a Toast import. A test should stop the stub server, open the stores home, and check that the progress bar is gone and that ShadowToast holds the try-again text.